The fast-reply popup stops receiving EventBus events after it has been dismissed and shown again. The same popup instance is reused, so after the first dismissal it no longer reacts to the events it handles. Each show of the popup should receive events again.

Right now the constructor of FastReplyPopWindow registers the instance with EventBus once. The dismiss listener then unregisters it. Nothing registers it again, so when a caller keeps the instance and shows it a second time, the subscriber methods stay silent. The comment above the registration assumes one registration per instance, which is only true if the popup is shown a single time.

I want re-registration to follow the popup's own show lifecycle rather than depend on every caller doing it. Content attaching to a window is a reliable signal that the popup is being shown. So I add an OnAttachStateChangeListener to getContentView(). On attach it registers with EventBus, but only when isRegistered is false. That guard matters because the constructor already registers, and the first attach would otherwise make EventBus throw on a double registration. I leave detach empty and keep unregistering in the dismiss listener, since that is where it already happens. The caveat in the comment still applies: if someone later calls setOnDismissListener, the unregister is lost. I update the comment to describe the new behaviour. A test should show, dismiss, show again, post an event, and confirm it is handled. It should also confirm that the first show raises no double-registration error.